ScaleAction's two modes are hard to read and check. One hand-unpacks a packed size value, and both lean on helpers with unclear names. I want both modes written with readable, named APIs so reviewers can confirm what they do. Behaviour must not change.

Mode 0 casts the target to GraphicsLayerScope. It takes the low 32 bits of target.A, reinterprets them as a float, scales that by fraction and passes the result to an unclear setter r. The low half of a packed size is probably the height, and r is probably the translationY setter. So this is just translationY = size.height * fraction, and writing it that way says the intent directly.

The other mode casts to ViewState and builds levels through rf.m_2.J0 and rf.m_2.P0(32, …). Those read as "append fraction" and "keep the last 32", so (target.levels + fraction).takeLast(32) should match, though I still need to confirm both helpers against the project.

Edge cases: a list shorter than 32 must come back whole, and the newest value must always survive the cap. Mode 0 must still return Unit. Related files are doing the same renaming to GraphicsLayerScope, State and Recomposer.

A test should check two things. First, that translationY equals height times fraction. Second, that levels grows until it is capped at 32 entries, keeping the most recent ones in order.